The counter wiring in ConferenciasDoBalcao still passes named arguments under the old parameter names of PlacaNoPatio and SituacaoDoQR. Those parameters are being renamed to shorter, clearer names, so this file must follow or the build breaks. Behaviour must stay exactly the same.

Today the plate watcher is built with a `noPatio` lambda that delegates to `patio.observarNoPatio(placa, unidadeId)`. The QR checker receives `localDoTicket` bound to `SituacaoLocal(banco)::buscar` and `doServidor` bound to `SituacaoNoServidor(api, unidadeId, aparelhoId.toString())::buscar`. The old names are misleading: `noPatio` reads like the one-shot lookup rather than an observation. The other two repeat context the types already give. Renaming them to `observar`, `local` and `servidor` makes the call sites say what each argument is.

I keep named arguments instead of switching to positional ones, since the two lookups in SituacaoDoQR have similar shapes and could be swapped silently. The values passed stay the same: the same lambda, the same bound references, the device id still as its Uuid string, and the same `horario` and `aparelhoId`. Other constructions of PlacaNoPatio and SituacaoDoQR, probably in tests, still need a look. A compile is the main check, and existing tests should pass unchanged.